In the Screen3 form class, the static thunk fields for plain-value globals (night mode, incognito, fullscreen, search URL, home URL, bookmark tag, last download) have the same naming pattern as the thunks that belong to procedure-style globals such as toggle menu or search. Someone reading the field list or the global registration code cannot tell which thunks re-produce a simple stored value and which belong to a procedure. These thunks should have names that show they produce a value, so the code reads clearly. Runtime behaviour must not change.

Right now Screen3 declares three kinds of ModuleMethod fields for its globals. For procedure-style globals like toggleMenu, openUrl, search or saveHistory there is a triple of Value, Procedure and Thunk. For the plain-value globals there is only one field: nightModeThunk, incognitoThunk, fullscreenThunk, searchUrlThunk, homeUrlThunk, bookmarkTagThunk and lastDownloadThunk. Their initial values come straight from lambda12(), lambda13(), lambda14(), lambda15(), lambda19(), lambda20() and lambda35() in the addGlobal calls. Each thunk is built in the setup block as a zero-argument ModuleMethod on frame, with selectors 32 to 35, 39, 40 and 57.

The trouble is only in the names. A "Thunk" suffix on nightModeThunk looks exactly like the suffix on toggleMenuThunk, yet the two belong to different shapes of global. In the field declarations, the plain-value thunks sit in the same list and in the same style as the procedure triples, so a reader easily assumes a matching Value or Procedure field exists somewhere. When I read the addGlobal block, I have to look at the second argument (a lambdaN() call versus a Value or Procedure field) to work out what kind of global each line registers.

I want to rename these seven fields with a ValueThunk suffix: nightModeValueThunk, incognitoValueThunk, fullscreenValueThunk, searchUrlValueThunk, homeUrlValueThunk, bookmarkTagValueThunk and lastDownloadValueThunk. I could instead rename the procedure-side thunks, for example to something like toggleMenuProcedureThunk. But that touches far more fields, and the Value/Procedure/Thunk triples already read as one unit. Another option is a comment above the declarations, but a comment does not help at the addGlobal call sites or wherever the fields are used elsewhere. Renaming only the value-only thunks is the smallest change that makes every use site self-describing. It also keeps the saveBookmark and download pairs as they are, since those are procedure thunks.

The renames need to stay purely mechanical. The selector numbers passed to new ModuleMethod must stay exactly 32, 33, 34, 35, 39, 40 and 57, with null names and argument code 0. Dispatch on frame is probably keyed by selector, so any shift would send a call to the wrong body. The order of the addGlobal calls and their lambdaN() arguments also stays the same, so globals are registered identically.

Three places in this file refer to these fields: the static declaration lines, the addGlobal block, and the block that constructs the ModuleMethods. I still need to search the whole file for any other reference to the old names, for example inside the frame class, in apply or match methods, or in the REPL branch that calls lambda38(). I should also check that nothing outside the class reads these statics by name. They are package-visible static fields, so another class in the package could in principle touch them. If the search turns up nothing, the three spots are the complete set.

As for verification, the main check is that the class still compiles with no leftover reference to the old names. Beyond that, a test should confirm that after screen setup each of the seven globals is registered with a thunk whose selector matches the one it had before, and whose initial value is the one produced by its lambda. Night mode, incognito, fullscreen and the others should then behave exactly as they do now.